Callers that handle partial fields of an entity cannot find out which database tables hold those fields. Without that, a query or join that touches partial data has to work out the tables again at each call site. There should be one shared way to get, from an entity, the distinct tables behind its partial fields.

Today APIFrameworkUtil can fetch an entity's partial data and throws SDPAPIException 4007 when it is missing. It has nothing that maps partial fields to their storage tables, so any code that needs those tables would have to loop over the fields itself. EntityFields already offers getPartialFields(entity), and each Field knows its getTableName(). The simplest fix is a small static helper here that collects those table names. It avoids a new method on Entity, and it keeps the lookup next to the other partial-data helpers.

Several partial fields probably share a table, so I collect into a LinkedHashSet. That drops duplicates and keeps the tables in field order, which keeps any query built from them predictable. An entity with no partial fields simply gives an empty collection. The new imports (Collection, LinkedHashSet, Set, EntityFields) come with it. A test should check that duplicate tables collapse, that first-seen order is kept, and that the empty case returns nothing.